Every base tree element (question, group, answer, category, form) repeats the same empty `checkDependencies()` override that never throws. The duplication is noise, and a new element type has to copy it again. Having no dependencies should be the default, and only elements with real dependencies should need to say anything.

`TreeObject` declares `checkDependencies()` as abstract, so each subclass has to implement it. `BaseQuestion`, `BaseGroup`, `BaseAnswer`, `BaseCategory` and `BaseForm` each carry an identical empty override with the comment that they declare no dependencies. Each also imports `DependencyExistException` for that purpose alone. The abstract declaration forces every class to write it out. I could leave the method abstract and add an intermediate class that holds the no-op, but that adds a hierarchy level for nothing. Making the method concrete and empty in `TreeObject` is simpler, and it keeps the same `throws DependencyExistException` signature, so overriders and callers still compile.

I then remove the five overrides and their now-unused imports. In `BaseQuestion` that means the method and the import, and its `getDefaultTechnicalName` stays as it is. Concrete subclasses elsewhere that really check dependencies still override and still need a look to confirm they do. A test should pin down that calling `checkDependencies()` on a plain question, group, answer, category or form completes without throwing.